On many screens, a loading dialog shown during a background fetch or submit is held only by the task itself. If the user leaves the screen before the task finishes, nothing closes the dialog. Every screen should close its loading dialog when it goes away, not only the panchang screen.

Right now most AsyncTask subclasses keep their own ProgressDialog. In ActivityPujaTestimonialDetail's Task it is a field named progressDialog. It is created and shown in onPreExecute and dismissed at the end of onPostExecute on both the success and failure paths. The activity cannot reach that dialog, so it stays open if the activity is destroyed first. Activity_Panchang alone keeps pd on the activity and dismisses it in its own onDestroy. Copying that override into every screen would repeat the same code many times. I'd rather give the Comman base class one shared pd field and a null-checked dismissal in its onDestroy. Then Activity_Panchang's copy can go, and every task drops its private field and writes to the inherited pd.

A few details matter. pd stays null when no task has run, so the check is needed. Tasks like Activity_Login's PostData build the dialog in a field initializer, and that has to move into onPreExecute so it assigns the shared field. If two tasks overlap, only the latest dialog is tracked. A test should start a task, finish the activity before onPostExecute runs, and confirm the dialog is closed and no window leaks.